Our test helpers are scattered and inconsistent. Several test classes each carry their own copy of the Volley dispatcher-thread counter. The "Service unavailable" HTML error page is typed out by hand in many tests. Any test that serves a canned reply from the shared loopback helper must declare IOException. Some tests still go through a separate page helper in MakeAnOrderTest instead of the common one. We want one shared place for these pieces and tests that read cleanly. We also want a held request thread that gets interrupted to keep its interrupted status.

Today the shared AppTest offers withReply, which starts a loopback HttpServer that answers a path with a given body while an action runs. Because HttpServer.create throws IOException, withReply declares it, so every caller in HomeAndMoreJobsTest has to write "throws IOException" just to use it. MakeAnOrderTest also keeps its own withPage helper and its own server and proxy imports for error pages. TruckServiceTest reaches into MakeAnOrderTest for that helper. TruckServiceTest and LocalStoresTest each define a static dispatchers() that counts NetworkDispatcher threads. The error page literal is repeated across files.

I'll move dispatchers() into AppTest as a protected static so both subclasses share one definition. I'll add a protected ERROR_PAGE constant for the HTML body sent with status 200. withReply should wrap the IOException from HttpServer.create in an UncheckedIOException. Failing to bind a loopback port is a setup failure, not something tests handle, so callers drop their throws clauses. With that, the callers of withPage can switch to withReply(path, ERROR_PAGE, …), and MakeAnOrderTest can drop its server imports. I need to check that withPage served the same kind of body and that nothing else still uses it before I remove it.

In the held-request handler, catching InterruptedException and then throwing IllegalStateException currently clears the interrupt flag. I'll re-set it with Thread.currentThread().interrupt() before rethrowing, so the dispatcher thread can still see that it should quit. The `finally` that increments `passed` still runs. Tests that compare dispatchers() before and after a screen goes away should pin this down: they show that stopped queues really end their four threads. The non-JSON reply tests should still get their toasts and dialogs when served ERROR_PAGE.